Once the adapter has been put into the empty or error state, adding rows to its list does not make them appear. The headers and the single state row stay on screen until the caller remembers to switch back to content. That is easy to forget, and it leaves loaded data hidden. The empty or error row should only stand in for the data while there is none. As soon as the list holds rows, they should show together with the footers and the load-more row, with no extra call needed.

Right now getItemCount and getItemViewType both decide whether to show the state row by checking mState != STATE_CONTENT alone. After showEmpty() or showError(), the count is the headers plus one, and the position after the headers maps to TYPE_STATE, whatever dataLists holds. Because the adapter keeps the list by reference, a caller can append rows to it and call a notify method, and those rows still never render. I want the state row to depend on both the state and whether the list is empty. I'm putting that test in one private helper so the two methods can't drift apart.

I prefer this over having the add methods reset mState to content. Callers can change the shared list directly, so resetting inside the adapter's own add methods would miss those changes. Checking emptiness each time covers every path. It also means that clearing the list while still in the error state brings the error row back, which seems correct. mState itself doesn't change, and I'll update the class doc to match. Tests should check that after showEmpty() and adding one row, the count is headers plus data plus footers plus load-more, and the view types are correct. With an empty list, the state row should still show.